The complaint list screen shows every report twice, or more, after navigating away and coming back via the back stack. Each return appends the same rows to the list again. Returning to the screen should show each report exactly once, however often the user comes back.

ComplaintFragment keeps its rows in reportArray, a field-initialized ArrayList<listview_data>. A fragment instance returning from the back stack keeps its fields but gets its view rebuilt, so onCreateView runs again on the same object. Whatever code later in onCreateView fills the list then appends to the rows already there, and the RecyclerView shows duplicates. The existing field comment even describes this duplication.

The smallest fix is to empty reportArray at the start of onCreateView, right after inflating and before any rows are added, so each view creation starts from a clean list. I could move the allocation into onCreateView instead, but that would leave the field declaration misleading, and clearing keeps the same list object for anything that already holds a reference. I'll reword the field comment to match the new behavior. If rows arrive asynchronously, a late callback from an earlier view could still append stale data; I should probably check how the list is filled. A test should leave the fragment, come back, and assert the adapter's item count equals the number of reports.